The dome-upload binding classes still point at the layout ID holder `DomeUploadResources.Layout2` or `ResourceIds2.layout`. Those holders are going away in favour of `DomeUploadResources.Layout`. The bindings need to resolve their layouts through that one holder so the module builds and inflates the right views.

Today `ActivityDomeUploadBinding` passes `DomeUploadResources.Layout2.activity_dome_upload` in two places. One is the no-parent `inflate` that calls `inflateInternal` with a null parent and `attachToParent` false. The other is `bind`, which casts the result of the generic bind. The bottom-sheet binding has the same problem through `ResourceIds2.layout`. The layout IDs are being merged into `DomeUploadResources.Layout`, so every binding's references have to follow. Otherwise they point at a holder that no longer exists, or at one whose IDs may no longer match the inflated view.

I'm only swapping the holder each call site reads from. The inflate and bind arguments, the default component and the casts stay exactly as they are, and no alias or bridging class is added. Other generated bindings probably still reference the old holders and need a look. A useful test inflates `ActivityDomeUploadBinding`, then binds its root, and checks that it gets a binding of the same type back.